In exercise G, the problems that give an area show a cm² picture after the number. Some of the text next to it runs under that picture, and the layout test does not notice. The test only compares each label's string width with the label's width. It misses text that Swing actually cuts once an icon and alignment are taken into account, and it misses text hidden under the picture. The test should fail on both, and the layout should pass it.

Today assertTextsFit goes through the visible JLabels in the content pane and flags one when its font's stringWidth is greater than getWidth. That is only a rough guess. It ignores the label's icon, alignments, text position and icon-text gap, so it does not say whether Swing really shows an ellipsis. It also cannot see one component covering another. The cm² picture is an icon on unitLabel4 that sits beside textLabel[3] and the help text, so a number can be fully drawn and still be hidden. I will ask SwingUtilities.layoutCompoundLabel, with the label's own alignments, positions and gap, for the string it would show and for the text rectangle. If the shown string differs from getText, the text is cut. Otherwise I translate the rectangle by the label's position and flag it when it starts left of unitLabel4's x, extends past that x, and overlaps it vertically.

I only check against the picture when unitLabel4 is visible and has an icon. I skip unitLabel4 itself in that picture check, and skip labels with null or empty text entirely. To have the picture on screen, the test has to answer G problems (c == 7) until theproblem reaches 3, capped at 40 tries. The layout then needs fixing. The cm² icon and textLabel[3] move right (510 to 580, 570 to 640), unitLabel4 in selection 6 moves from 800 to 805, and unitLabel1 gets a centred horizontal text position, which probably changes how its text and icon are laid out.